In the member search screen, pressing the search key on the keyboard should search team members for whatever is currently typed in the search box. Today the fragment has no entry point that runs a search from that key, so users cannot search this way.

SearchMemberFragment already holds a TeamSearchViewModel and imports SearchEditorActionListener, but it has nothing that takes the text in the etSearch ClearEditText and passes it to searchMemberViewModel.search. I am adding a suspend function in the fragment that reads that field's text as a string and awaits search with it, so the listener can call it from a coroutine. Its name is unclear for a search action, but it is the entry point the caller will use. I am also adding a nullable Job field, probably so a later search can cancel one still running. Wiring that up still needs a look.

The function uses requireView(), so it throws if it runs after the view is destroyed. An empty box passes an empty string to search, and what search does with that needs checking. A test should check that the search key triggers exactly one search with the box's current text.